Across the app, several local variables and fields have misspelled or misleading names. In the settings screen's profile save, the tennis number is read into a local named `mantatonarNumber`, which says nothing about what it holds. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

In `saveProfile`, the text from the `settings_mytennis_number` field is trimmed and kept in a local called `mantatonarNumber`. That value is then written under `PREF_TENNIS_NUMBER` next to the first name, surname, email and business name. The meaning of the name is unclear, and it doesn't match the field ID or the preference key it feeds. This is part of a wider naming cleanup that also fixes typo'd names elsewhere, such as `tvTilte`, `modeAdarm` and `fvtButton`.

I'll rename the local to `tennisNumber` in both places it appears. The variable is local to the method, so nothing outside it is affected. The view ID stays `settings_mytennis_number` and the preference key stays the same, so stored data keeps its meaning. Behaviour should be exactly as before, and the only check needed is that the project compiles. A test, if one is written, should assert that saving the profile still stores the trimmed tennis number under `PREF_TENNIS_NUMBER`.